The view binding for the tariffs offer preview screen, like its sibling bindings for the confirm-tariff screen, the TV content fragment and the package details item, hard-codes raw integer values for its layout and view ids. These numbers are only valid for one particular resource build. Any change that adds, removes or reorders resources can shift them silently, and the binding then inflates the wrong layout or looks up the wrong views. We want these bindings to point at their layout and views by resource name, so they stay correct as resources change and are readable to anyone maintaining them.

Right now `ActivityTariffsOfferPreviewBinding.inflate` calls the inflater with the literal 2131558484. The bind logic inside the `missingId` block assigns a literal to `id` before each `ViewBindings.findChildViewById` call, for example 2131361851 for the action button and 2131363241 for the toolbar. When a lookup returns null, the code breaks out with `id` still set to that number, so the first missing view is the one reported. The logic itself is sound. The weak part is that every number is frozen to one generated resource table. Nothing ties 2131362192 to the tariff list except that it happened to be that value when the code was written.

The fix is to replace every literal with the matching `R.layout` or `R.id` constant. I'm not going to regenerate the binding from scratch or rename anything. Lookup order, the `break missingId` structure, the local variable types and the attach-to-parent handling all stay as they are, so the only thing that changes is where each value comes from. I pair each number with the resource name it currently resolves to. The same values appear across the sibling bindings and have to map the same way everywhere. 2131361932 becomes `R.id.appBar`, 2131362097 becomes `R.id.collapsingToolbar`, 2131362985 becomes `R.id.scrollView`, 2131363236 becomes `R.id.footerTextView` and 2131363241 becomes `R.id.toolbar`. If any of those were mapped inconsistently between files, one of them would be wrong, so I cross-check each shared value across the bindings I touch.

Several names don't match the local variables that receive them, and I keep them exactly as the numbers dictate. `contentLayout` reads `R.id.contentContainer`. `footerText` reads `R.id.footerTextView`. `previousButton` reads `R.id.logo`. The last one is unclear and probably deserves its own look against the layout XML. It isn't something to fix while swapping in symbolic names, because changing which view is looked up would change behaviour. For this pass the rule is that each symbolic id must equal the literal it replaces, nothing more.

The same treatment is needed in `ActivityConfirmTariffBinding`, `FragmentTvContentBinding` and `ViewPackageDetailsItemBinding`, along with the other bindings that use literals. Each of those files must be able to resolve `R`. They probably sit in a package where the app's `R` needs an import, and that still needs a look, because a missing import would only show up at compile time.

A test should inflate the offer preview layout through `inflate` with and without a parent, and check that binding succeeds and that each field is non-null. With symbolic ids, any lookup that now points at a view absent from the layout will make bind throw. That is the signal I want, because a mismatch would otherwise go unnoticed. A second useful check removes or renames a view id in a test layout and confirms the failure names the expected resource, which shows `id` is still left at the missing view when the block breaks.